Several identifiers across the SDK carry misspellings: uniqueIndetify in the third-party login path, createWindowBackBround in the popup window, GMAE_TEST_URL and getProtcalUrl in the URL definitions. They make the code harder to read and search. The names should be corrected without changing any behaviour.

In FlGamePlatform, the third-party auth login path reads the account id through SinaTokenKeeper.readAccountId into a local called uniqueIndetify. That local is then passed to the ThirdAuthLoginRequest constructor, right after the source id string and before gameInfo. The name is just a typo. I am renaming it to uniqueId so it matches what it holds. The comment above it stays as is: every source type sends the id from SinaTokenKeeper, whatever accountSourceId is.

The local is used in exactly two places, the assignment and the constructor argument, so nothing outside the method is affected. The same cleanup runs through the other classes at the same time: GMAE_TEST_URL becomes GAME_TEST_URL and UCENTER_TEST_URL is updated to point at it, getProtcalUrl becomes getProtocalUrl, and createWindowBackBround becomes createWindowBackground. Any other references to those renamed members still need a look, probably with a project-wide search. No behaviour changes, so a test only needs to show that the login request is still built with the same arguments and that the project compiles.